Wherever the listeners and dialogs reach a StyleEditor's item view, the code casts `item` to EditorItem even though the field already has that type. It also imports EditorItem only to make that cast. Remove the clutter so these access paths are simple, while keeping behaviour exactly the same.

In TextColorCheckListener the checked handler gets the holder `h`. When `h` isn't null, it casts `h.item` to EditorItem, reads `.view`, casts that to View, and then tints txt_main. The same cast pattern shows up in BlurSeekListener, ShadowSeekBarListener, DrawableImageCallback and ClickDispatcher, and in the blur dialog code. The cast does nothing, because StyleEditor.item is already declared as EditorItem. The editor.EditorItem import exists only to support it. I'll drop the cast and the import, so the line becomes a plain `(View) h.item.view`.

I'm keeping the `(View)` cast on `.view`. I haven't confirmed that field's declared type, and it probably needs the cast. I'll also check that no other use of EditorItem in this file depends on the import. The null checks on `h` and `v` stay as they are. Nothing changes at runtime, so the real test is that the project compiles, plus a quick check that toggling the colour checkbox still tints the text.